The reviews screen code is hard to read because of single-letter and vague names. In the rating grid adapter these are the constructor's `c`, `k` and `v` and the local `s`; elsewhere they include `frm`, `m` and `ret`. It also has a redundant view allocation and a needless cast. Clean these up so the code says what it means, with no change in behaviour.

In CustomGrid the constructor takes `c`, `k` and `v` and assigns them to `mContext`, `keys` and `values`. getView first builds a throwaway `new View(mContext)` and then immediately overwrites it with the inflated `rating_item`. It casts `convertView` to `View`, though it already is one. It also names the current key `s`. I rename the constructor parameters to `context`, `keys` and `values`. Because the parameters now shadow the fields, the assignments need `this.` qualifiers. The local becomes `key`. I drop the dead allocation and the redundant cast. The substring capitalisation and the parseInt of each value stay exactly as they are, so an empty key still throws, as the comment notes.

The same cleanup runs through the rest of the reviews code. `frm` becomes `mainMenuLayout` in ReviewsBaseUI and in the ReviewsAdapter constructor. `ret` becomes `view` in both IReviewsUI and ReviewsBaseUI. The controller's `m` becomes `reviewsUI` or `path`, and `milliseconds1` in Reviews becomes `elapsedMillis`. Since these are pure renames and dead-code removal, the test only needs to confirm that the grid still shows capitalised keys and their values as before.